On the host settings screen, the progress dialog shown while host settings load never goes away, whether or not a result comes back. The spinner stays over the screen and blocks the user. The dialog should close once the load finishes, whether or not there is a result.

The handler in HostSetting00Activity$3 handles message 199 by reading msg.obj as a String. When that result is null, it returns straight away. A comment notes that this leaves the progress dialog up. When the result is present, the handler updates the views, including hiding tv_build in one branch, and then returns, also without touching progress_dialog. So on both paths the dialog the activity opened stays on screen for good.

I'll dismiss it at both exits. In the null branch, before returning, I check that progress_dialog is not null, dismiss it and set the field to null. I do the same just before the final return on the success path, after all the view updates. The null check and the reset guard against a second message 199, or a dialog that was never created. I also update the existing comment on the null branch. A test should confirm that the dialog is dismissed and the field cleared for both a null and a non-null result.